The Room-loading helper for articles in the bff package still uses the old `Article` import and calls the service under its old `BFFService` spelling. It has to follow the service's move to `BffService` and the model's move to `app.model` so the package compiles and behaves the same.

Right now `articlesFromRoomContinuation` awaits `getArticleEntitiesFromRoomAsync` on `BFFService` and maps each entity's JSON to an `Article`. It parses with that service's Gson and an `ArticleMapTypeToken` type, and it logs parse failures through the service's crashlytics and tag. A failed parse gives null, so one bad entry never fails the batch. The service in this package is now the `BffService` object, and `Article` lives in `app.model`. The sibling helpers are already being moved to those names, so this file has to follow.

The fix is to rename the references and correct the import. The behaviour stays as it is: entities with null JSON or bad JSON are still dropped, and failures are logged only. Some helpers still import `pd.BFFService`, so I have to check that each call here resolves to the `app.bff` object and not to that class. The object must also expose `getArticleEntitiesFromRoomAsync`, `getGson`, `crashlytics` and `getTag`; that needs a look. A test should pin down that a mix of valid, null and malformed JSON yields only the valid articles.